In the scroll screen, page content can paint over the right-hand border of the frame. The clip is meant to keep content 2 px inside the frame on every side, but on the right it stops short. Content should stay inside the border there too.

Right now the clip rectangle starts at originX + 2 and originY + 2 and has size viewWidth - 2 by viewHeight - 4. The comment says the clip sits 2 px inside the frame, and the height does honour that: it loses 2 px at the top and 2 at the bottom. The width loses only 2 px in total, though. Its right edge lands at originX + viewWidth, which is the outer edge of the view. So scrolled content can draw over the two right border columns, which are drawn before the clip is saved.

The fix is to make the width match the height: viewWidth - 4. Then the clip is inset 2 px on all four sides. The other choice would be to move or shrink the border drawing, but the frame is correct and the clip is the one that disagrees with its own comment. The translate and the inverse translate that follows do not depend on the clip size, so they stay as they are. A test could paint content wider than the view and check that the right border pixels keep the frame colour.